The connections list misbehaves. Newly loaded rows appear one request late, and the first page can show nothing at all. Scrolling to the bottom can fire several page requests while one is still in flight, and going away and back makes this worse. After removing a connection, the list reloads whatever page we were on instead of starting over. A response without a usable page count makes the whole load fail with a toast. Logging out from a detached screen can crash. The list should show current data straight away, page one request at a time, and survive these cases.

Right now `loadConnection` sets a fresh `LinearLayoutManager`, attaches whatever `adapter` currently holds, and only then builds a new `PLConnectionAdapter`. On the first call it attaches null. After every successful page, `getMyConnectionList` calls `loadConnection` again, so the RecyclerView always shows the adapter from the previous round. That is the one-step lag, and it is why a fresh screen can stay empty. The fix is to attach the adapter right after constructing it. Then the response handler no longer needs to rebuild anything. The adapter was given `myConnectionListArrayList`, so after adding the parsed `MyConnectionList.Data` items, `adapter.notifyDataSetChanged()` is enough. That depends on the list being cleared in place when `isClearList` is set, not reassigned. I still need to look at that branch and at `onResume`, because the old comment hints that the list gets replaced there. `loadConnection` also has to run before the first response arrives, or `adapter` is null.

Rebuilding on every response also replaced the layout manager. The scroll listener captures `linearLayoutManager` once, through a cast, when it is created. After the next response, that captured manager is no longer the one attached, so `findLastVisibleItemPosition` reads from a stale object. If the response no longer calls `loadConnection`, the manager stays put and the captured reference stays valid.

Duplicate page requests have two causes. First, `onScrolled` fires many times while the last row is visible, and only `pageNum != totalPage` guards it. Every scroll event bumps `pageNum` and enqueues another call until `pageNum` reaches `totalPage`, even while earlier calls are still in flight. I'll track an in-flight flag: set it just before `enqueue` and clear it at the top of both `onResponse` and `onFailure`. Clearing it before the try block means a parse error doesn't leave paging stuck. Second, `addOnScrollListener` is called with an anonymous listener and never removed. If the setup method runs again on resume, listeners pile up. I'll keep the listener in a field and remove it in `onPause`, so it is registered only once. Whoever adds it back has to run after the RecyclerView exists, which probably holds since the setup already uses `recyclerview`.

On totalPages, `Integer.parseInt(jsonObject.getString("totalPages"))` throws before `status` is even checked. So a logout or a "no data" response without that field ends in the catch and a toast. `optInt` with the current `totalPage` as the fallback keeps the old count and lets status handling proceed. When the field is missing, the page count is simply taken from earlier state.

When removing a connection succeeds, it sets `isClearList` and reloads but leaves `pageNum` alone. The list gets cleared and refilled with only page N. Resetting `pageNum` to 1 there makes the reload match a clean start. For the logout branch, `startActivity` and `getActivity().finishAffinity()` on the fragment will fail if the response lands after detach. Starting from `context` and null-checking the activity avoids that. `context` is presumably set in `onCreateView`, so that still needs a look.

A test should cover several things. The first response shows its rows without a second load. Holding at the bottom during a slow request sends exactly one request for the next page. Pausing and resuming leaves one listener. A successful removal requests page 1 and replaces the list. A response lacking totalPages still handles status "6" and the logout statuses instead of toasting.